The divider semantics keys still use the old `com.privomex.pie.components` divider-specific orientation and variant types. The PIE components now use the shared `Orientation` and `ThemeVariant` in `pie.components`. The semantics layer should use those same types so `PieDivider` and tests agree on one vocabulary.

Right now `DividerTokens` declares `dividerOrientationKey` and `dividerVariantKey` as `SemanticsPropertyKey`s typed on `DividerOrientation` and `DividerVariant` from the old `com.privomex.pie.components` package. `PieDivider` already switches on `Orientation.Vertical`, so the component and its semantics disagree on types. The fix is to retype both keys to `pie.components.Orientation` and `ThemeVariant` and change the imports. I keep the key names and the "divider-orientation"/"divider-variant" strings as they are, so anything that matches on them keeps working.

The keys can't change alone. The `Modifier.divider` extension and the `dividerOrientation`/`dividerVariant` receiver properties delegate to these keys, so their types must change at the same time. `PieDivider` still calls a `DividerSemantics.divider` wrapper. I'll switch it to chain `.divider(...)` on the sized, backgrounded modifier instead. Any other callers or test helpers that still use the old types probably need a look too. A test should render `PieDivider` and assert that both semantics values come back as the new types.